The product list fragment refers to the nested product type by its binary-style name, SpecialPhotoInfoTabVO$SpecialPageInfo, in its import and its cast. Java source can't resolve that spelling, so the file doesn't compile. It needs to use the normal nested-class reference so the module builds and tapping a product still opens its detail page.

Right now ZXMarketModuleProductListChildLayout1Fragment imports cn.tormerio.base.vo.nh.SpecialPhotoInfoTabVO$SpecialPageInfo. In its item-click handler it casts dataList.get(position) to that same dollar-named type, then puts the id under "mId" and the name under "title" for the detail fragment. The dollar form is how the JVM names a nested class. Source code has to write it as SpecialPhotoInfoTabVO.SpecialPageInfo, so the import and the cast probably don't resolve at all. I'll import the outer SpecialPhotoInfoTabVO and qualify the nested type with a dot at each use. That matches how the other fragments and adapters that use SpecialPageInfo and ProductImageVO are being fixed.

I could import the nested class directly instead. I'm not doing that, because keeping one consistent style across files makes the remaining uses easy to grep. The behaviour stays the same. The bounds check on position against dataList.size() is untouched, and so is the null check on dataList. The real test is that the module compiles. Beyond that, a click test should confirm that a valid position passes the right id and title, and that an out-of-range position opens nothing. Any other files still using the dollar spelling need the same treatment.